The withdraw record screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as O, F, p, l and o. Nobody reading the fragment can tell which call enables load-more, which finishes a refresh, or which marks the list as having no more data. That makes the paging and filter logic hard to review and easy to break. These calls should use the refresh layout's descriptive method names, and the screen's refresh, load-more, empty-state and error behaviour should stay exactly as it is now.

Right now the withdraw record fragment wires its listener with refreshLayout.O(...). It re-enables load-more on refresh with F(true). Each time the observer fires, it calls p() and then l(). It turns load-more off with F(false), or on with F(non-empty data), and it handles error code 102 with o(). Going by the context, p() and l() are the calls that stop the load-more and refresh animations, F toggles load-more, and o() is the "no more data" finish. That matches the order the other fragments use, for example RechargeFragment and CommunityBlockHistoryActivity. They call the same letters at the same spots, so it is a project-wide problem and not something local to this screen.

I'm mapping each call one to one onto the layout's readable methods. O becomes setOnRefreshLoadMoreListener and F becomes setEnableLoadMore. p becomes finishLoadMore, l becomes finishRefresh, and o becomes finishLoadMoreWithNoMoreData. I won't wrap these in a helper on BaseRefreshFragment, even though every fragment repeats the finish pair. A helper would be a behavioural refactor layered on top of a rename, and it would blur review. Keeping the call order and arguments the same means the null result, empty data, code 101, the 102 early return and the generic error branch all behave as before. The selectedYear and selectedMonth filter on both refresh and load-more stays untouched.

The same renaming has to happen in RechargeFragment, CommunityBlockHistoryActivity, MicroVideoHomeFragment and ExpertCelebrityFragment. MicroVideoHomeFragment also uses C and j, which are probably resetNoMoreData and autoRefresh, and ExpertCelebrityFragment uses R, P, N and M, probably setRefreshHeader, setRefreshFooter and the listener setters. I should confirm each mapping against the layout's interface before I rename. Other callers probably exist too and still need a search. A test should pin down a few things: after a successful non-empty page, load-more stays enabled. A null or error result disables it. Code 102 finishes with no more data and leaves the enabled state alone.